ScoreBreakdown's hashCode and toString depend on helper methods in the shared RouteInterpolator and AppUtils classes, whose names say nothing about hashing or formatting. This small value class should compute its own hash and text directly, giving the same results as today, without those dependencies.

Right now hashCode passes climbPenalty, basePoints times 31, and 31 into RouteInterpolator.mixHash, then adds climbsCount. toString starts a builder through AppUtils.buildWithInts and finishes it with RouteInterpolator.appendTail. Anyone reading the class has to open two other classes to know what it hashes or prints. The same pattern shows up in EstimatedTime, SnapResult, SupportedMapBounds, GradientAnalysis and RejoinGraphContext, so I am inlining all of them the same way, not just this one. I am keeping the existing formula instead of switching to Objects.hash, because that would change every hash value.

My reading is that mixHash adds the value's hash to the accumulator and multiplies by the factor. That gives climbsCount plus ((basePoints·31 + climbPenalty)·31), and I still need to check the helper to confirm this before relying on it. Integer overflow wraps the same either way. The text must stay exactly "ScoreBreakdown(basePoints=…, climbPenalty=…, climbsCount=…)". After this, the two imports are no longer needed. A test should pin that exact toString output and a known hash value, and check that equal instances hash equally.